The AdMob banner on the second web-view story screen never actually shows. The code loads an ad into the banner from the layout, then configures and attaches a listener to a separate view that is never displayed. The banner in the layout should be the one that gets configured and loaded, with its listener firing. It should also be released when the screen is destroyed.

In WebView2Activity's onCreate, bannerAdView is first taken from the layout via findViewById(R.id.banner_ad). loadAd is called on it right away, before any size or unit is set. The field is then reassigned to a fresh AdView built in code. The ad size and listener, and probably the unit id, go to that orphan view, which is never loaded and never placed in the layout. One fix would be to add the code-built view to a container. Simpler is to drop the reassignment, configure the layout view, and call loadAd with the existing adRequest only after the listener is set. WebViewActivity has the same bug and needs the same fix.

onDestroy currently destroys adView but not bannerAdView. I'll add a null-guarded bannerAdView.destroy() there too, before super.onDestroy(), so it is covered if onCreate ends early. For each screen, a test should check that the bannerAdView field is the same object as the layout's banner_ad view. It should also check that destroying the activity releases that banner.